The community tests and their shared helpers still cast every findViewById result to the view type they want, such as ViewPager, Spinner, SwipeRefreshLayout or RecyclerView. findViewById already returns the type the variable asks for, so these casts are noise, and some now leave unused imports behind. Clean them out of the test sources so they read plainly and compile without redundant-cast warnings.

In CommunityTest the banner pager and the category spinner are each fetched with an explicit cast, (ViewPager) and (Spinner), on the result of Started.top().findViewById. Since findViewById is generic over its return type, the declared variable type is enough and the cast is redundant. The TextView import in this file appears to be unused already, so it can go too. The same pattern is in CommunitySequence's refreshing(), list() and menu(), in NcMobileSdkTest's WebView lookup, and in HomeListFragmentTest's (MainActivity) cast on runToMain(). There I either keep the value as a plain Activity or, where it is unused, drop the variable, and swap the MainActivity import for android.app.Activity.

I remove the casts instead of introducing a typed helper, because the framework call already infers the type. Where the result is not assigned, as when Nc2ArticleTest calls performClick straight on the lookup, no type is needed, since performClick is on View. Nothing about behaviour changes. The assertions on banner count, item count, selected category and texts stay the same, so the proof is simply that the suite compiles and still passes.